The audit-task test checks only the prefix of the to-do centre's audit wait link, which covers the signature and order ids. Nothing checks that the link names the task to audit. The test should also require that the link carries the audit's task instance id, so a link pointing at the wrong task or at no task gets caught.

The test in AuditTaskConsumerTest reads the to-do's getAuditWaitUrl() and asserts that the link starts with the wait path, followed by signatureInitId and then orderId, ending in an ampersand. The same task value is later sent as taskInstId in the auditSignatureInit call, so the link ought to point at that task. Yet nothing checks that it does. If the link dropped the task id or carried a different one, the test would still pass.

I am adding an assertion that the link contains the taskInstId parameter with the task value. I wrap the match in ampersands so it cannot hit a longer id that only starts with the same digits. This assumes the parameter is neither first nor last in the query, and the prefix check already puts a parameter before it. I check with contains rather than a full equality because the order of the later parameters probably does not matter and could change. If the link does not carry the parameter in that form yet, whatever builds the link needs a look as well.